The auth-center face-verification flow still requests its liveness credentials through the old init-auth endpoint and submits the result through the old verify call. The flow should use the liveness-token endpoint instead, and the AuthTest coverage should follow it so the test checks the request that is actually sent.

Right now faceDetect in AuthCenterActivity calls smApi.initAuth with auth_type avatar_auth, version 2 and the ZIMFacade meta info. After verification it calls smApi.verifyAuth. I'm switching the first call to getLivenessToken with the same parameters, and the second to authUser. After that switch, user/init_auth/ is no longer called from this screen. The test setup in grantCamera stubs both user/init_auth/ and user/liveness_token/, so the init_auth stub becomes dead and should go. The liveness_token stub, which returns auth_token t2 and biz_id b2, stays.

The test that taps tv_top_action and waits for the "认证失败（1001）" toast currently asserts on the body sent to user/init_auth/. It needs to read the body sent to user/liveness_token/ and still check that it contains "auth_type":"avatar_auth". That keeps the request contract pinned now that the endpoint has moved. I'm not changing the toast expectation.